The run statistics screen draws distance per day as bars, but the period it covers follows the fragment's type. A week gives 7 slots, and a year gives a slot for every day of the year. The per-day chart should always cover the current calendar month, with one bar per day, whatever type the fragment reports.

Right now the fragment zeroes the time of day, then switches on getType(). For WEEK it moves to the first day of the week and adds a week. For YEAR it moves to day one of the year and adds a year. Anything else snaps to the first of the month and adds a month. The slot count is the rounded number of days between start and end. A per-day bar chart over a whole year is probably unreadable, and the week case gives only a handful of bars. So I want the chart pinned to the month: always set DAY_OF_MONTH to 1 and add one MONTH.

I am not removing getType() itself, because subclasses or other screens probably still use it. That needs a look before I touch it. Only the period computation here stops branching on it, and the class comment should say "current month" instead of week, month or year.

Edge cases:
- Month length varies from 28 to 31 days.
- A daylight-saving shift inside the month makes the span a non-whole number of days. The existing Math.round over ONE_DAY_MILLISECONDS still absorbs that.

A test should fix a date and check three things:
- The slot count equals that month's length.
- Runs just before the 1st or on the 1st of the next month are left out.
- A fragment whose type is WEEK or YEAR still shows the month's days.